Profile cards in this paged list are wired to view names the card binding does not appear to provide, so the adapter likely does not compile. Tapping a card should open the details of that card's profile, and the cached card view should be the card itself.

Right now ProfileViewHolder caches binding.cardItem as its cardView. The bind step attaches ClickListener(0, item) to binding.unblockButton, and its comment describes that click as an unblock. The card layout behind ProfileCardBinding4 probably exposes profileCard and detailsLayout instead, so both references point at fields that are likely absent. Sibling adapters show the same mismatch: RecentSearchAdapter and ProfilesAdapter2 are being pointed at their bindings' real fields too. I keep action 0 and pass the same item, so the listener still receives this card's profile. I attach it to detailsLayout rather than to the root, because that is the region meant to open details. I also update the comment to say so.

The last-row margin logic goes through cardView, so it has to resolve to profileCard for the layout params to land on the card. I still need to check that ClickListener's action 0 really opens details and does not unblock. A test should show that tapping detailsLayout on any row passes that row's profile, and that only the last row gets the adjusted margins.